In the add-app screen, the variable holding the stored list of apps is named `isBlocking`, which reads like a boolean flag rather than a list. This misleads anyone reading or editing the screen. It gets passed to the loader and to the view model's add call, where it looks like a blocking toggle. Rename it to describe what it holds, with no change in behaviour.

Right now `AddAppScreen` collects `DataStoreManager.apps` into a state value called `isBlocking`, starting from an empty list. That value is the key for the `LaunchedEffect` that calls `loadSelectableApps`. The effect restarts, cancelling the earlier run, each time the stored apps emit. The same value is also the last argument to `clearspaceViewModel.addApp`, next to `paid`. The comment above it already describes it as "the stored apps", so only the name disagrees with what it is. Since `paid` sits right beside it in that call, a reader could easily take it for a second boolean.

I'll rename it to `savedApps` at the declaration, the effect key, the effect's comment, the loader call and the `addApp` call. This is a local rename, so behaviour doesn't change: same flow, same initial value, same restart semantics. The matching parameters in `loadSelectableApps` and `addApp` may use a similar misleading name and probably deserve the same rename, but I still need to check them. There's no new logic to test. The existing behaviour worth keeping is that a new emission of stored apps reloads the selectable list, and that the current list is what gets passed to `addApp`.